The wait-for-car screen no longer builds against the current app constants and the shared dependencies library. The imports, the city-to-coordinates lookup and the permission settings dialog calls all point at names that are gone. The screen should compile again and keep its behaviour. When the saved city changes, the map recentres on that city. When a permission has been permanently denied, the dialog titled "权限请求" still appears with "设置" and "取消" buttons. Other screens that move to the same library API should behave the same way, so the app stays consistent.

Right now `WaitCarActivity` takes `AppConstants` from a `constant` package and reads the saved city under `AppConstants.KEY_CITY`. It turns a city name into coordinates through `CityGeocoder.geocodeCity` with an `OnGeocodeListener` whose `onGeocoded` moves the camera to zoom 12. It also builds the `AppSettingsDialog` through single-letter calls (`a`, `b`, `a(...)`, `a()`, `a()`). The meaning of those calls is unclear from the code. None of these names line up with what the project and library now offer, so the file does not compile.

The fragments being updated alongside this file show the shape I should follow. The city lookup there goes through `MapSearchHelper.getInstance().searchDistrict(context, cityName, CenterCallback)`, and the callback method is `onCenterReceived(LatLonPoint)`. `AppConstants` now comes from `com.dalribex.ycx.config`. The dialog builder uses `setTitle`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. I'll adopt the same calls here instead of writing a local geocoding wrapper, because one helper for "city name to centre point" keeps every map screen consistent. The camera move in the callback stays as it is: same `LatLng` construction, same zoom 12. The dialog keeps its title, its button texts and its empty cancel handler. The `somePermissionPermanentlyDenied` guard stays too, so the dialog still appears only on permanent denial.

The preference key needs the most care. I'm switching `handleCity` and `handleNetChange` to `AppConstants.CITY_NAME`, the key `MapMonthFragment` already reads. If whatever writes the selected city stores it under a different key, both methods silently fall back to `R.string.cc_sp_defaultcity`, and the camera never follows the user's choice. Before relying on it I still need to check which key the city picker writes, and whether `KEY_CITY` and `CITY_NAME` held the same string. `handleCity` keeps its null check on `newCity` and its comparison against the stored city before it calls `handleNetChange`. Other places that still use the old package or listener names need the same treatment; the build will point them out.

A test should pin down three things. First, a `newCity` different from the stored value triggers `handleNetChange`, and the camera moves to the returned centre at zoom 12. Second, an equal or null city does nothing. Third, the settings dialog appears only when a permission is permanently denied, with the expected title and both button labels. A check that the stored city is read under the same key the picker writes would catch the silent-fallback case.